The bottom sheet for editing a movement no longer lines up with the model and host types the rest of the app uses. It keeps its account list and the edited movement's account as the old type. It reads a name and an id from them, and it treats that id as the account's currency code. So picking a currency compares the choice against the wrong value, and the account and category cards read fields that are not the current ones. The sheet should show the right account and category titles. It should decide whether a picked currency is an override by comparing it with the account's real currency, and it should attach to its host the way other screens do.

The sheet holds `conti` as a list of `Account`. It keeps the host as a `CompactAdapter` cast in onAttach. It observes three live data sources through `TransactionHost` with indexes 0, 1 and 2. In `onCurrencySelected` it branches on `movimentoState.original.id`. When that is null, it writes `currencyCode` only if the pick differs from `baseCurrency`. Otherwise it compares the pick with `original.id` and sets or clears `entry.targetCurrencyCode`. An account's id is not a currency code, so this comparison is wrong. A pick equal to the account's currency is never recognised, and the "no override" state is reached only by accident.

The cause is that the sheet still uses an older shape of the account. The account the movement belongs to, and the entries in `conti`, should be `Overview` objects. These expose `title`, `tag` and `currency`. The category in `movimentoState.setting` also exposes `title` rather than `name`. The per-movement override code sits in `entry.memo`, not `targetCurrencyCode`. The name `memo` for a currency code is unclear to me, but that is the field the entry carries, and I keep every reader consistent with it. The host contract becomes `Marker`, and the observer class becomes `BudgetObserver`, with the same 0, 1, 2 indexes.

I am not adding an adapter that maps `Overview` back to `Account`. It would duplicate state and keep the id-as-currency mistake alive in the conversion. Instead I switch the field types and the reads directly. In `onCurrencySelected` the outer test becomes `original.currency == null`, and both inner comparisons use `original.currency`, so the logic keeps its structure but asks the right question. `updateContoCard` reads `original.title`. The category branch of the movement card reads `setting.title`. The amount formatter and `updateCurrency` follow the same priority as before: first the override in `memo`, then `currencyCode`, then null for the default. The formatter takes `currentValue` instead of `amount`, so I need to check that `currentValue` is the field holding the edited amount.

Edge cases: an account with no currency falls into the first branch, where only a pick different from `baseCurrency` is stored. An account with a currency and an existing override clears the override and stores the pick in `currencyCode` when the pick matches the account's currency. Otherwise it replaces the override. `Currency.getInstance` in `updateCurrency` still throws for a non-ISO code, so whatever lands in `memo` must be a valid code. The ClassCastException path in onAttach is unchanged apart from the target type. Several comments still name `CompactAdapter`, `TransactionHost` and `targetCurrencyCode`, and they probably want updating so they do not mislead.

Elsewhere, the host activity must implement `Marker`, and the save path that casts `callbacks` to MainActivity needs a look. `BudgetObserver` has to handle the same three indexes, and for index 1 it must fill `conti` with overviews. `ContiViewModel.getLiveData()` must emit `Overview` items, and the code that reads `conti` (the account picker behind `ActionClickListener` index 0) probably needs the same type change. Whatever saves the movement must read `memo` in place of `targetCurrencyCode`.

A test should fix the currency decisions. With an account in EUR and no override, picking USD sets the override and picking EUR leaves it unset. With an override present, picking EUR clears it and sets `currencyCode`, and picking GBP replaces it. With a currency-less account, picking the base currency stores nothing. It should also check that the amount text uses the override's currency first, and that the account card shows the account's title.